Several room dialogs and adapters, including the movie menu dialog, look up their layouts, view ids and drawables through a hand-maintained `RoomResources` holder instead of the module's generated resource class. The holder duplicates what Android already generates, has to be kept in sync by hand, and any entry that drifts from the real resources breaks lookups or inflation. The room module's UI code should reference its resources directly through the module's own generated `R` class, with each dialog's behavior left as it is today.

The movie menu dialog gets everything it needs from `RoomResources`. `getLayoutId` returns `RoomResources.Layout.dialog_movie_menu_layout`. `initWidgets` finds the root layout via `RoomResources.Id.movieMenuRootLayout` and attaches the click listener that is guarded by PatchProxy. The child fragment transactions replace into `RoomResources.Id.movieRecommendListFrameLayout` and `RoomResources.Id.movieOrderListFrameLayout`, and the two getters resolve the current child by those same ids with `findFragmentById`. All of this flows through one indirection that I would rather not keep.

The real issue is that `RoomResources` mirrors `com.talvetra.vchat.module_room.R`, and nothing forces the two to match. Sibling files use the same pattern: the function entrance dialog, the notice sheet, the super-room task list and the voice changer adapter. So the fix is a sweep across the module, and this fragment is one file in it. Each one gets the import `com.talvetra.vchat.module_room.R`, and every `RoomResources.Layout.x`, `.Id.x` and `.DrawableRes.x` becomes `R.layout.x`, `R.id.x` and `R.drawable.x` with the same name. Because the identifier names stay the same, any mismatch shows up as a compile error, not a silent wrong id.

I could redirect `RoomResources` to point at `R` and leave the call sites alone. That keeps an extra layer with no purpose, though, and new code would keep reaching for it. Referencing `R` directly is the idiomatic choice, and it lets `RoomResources` go away once no caller is left. Whether anything outside these files still uses it needs a project-wide search before I delete the holder.

In this fragment the control flow and the Robust hooks stay exactly as they are. The PatchProxy method numbers (for example 51986 on the root click) and the signatures passed along with them stay unchanged, so any existing patch mapping still lines up. The remove path also keeps its behavior: it looks up whatever sits in the order container and does nothing when that container is empty. The getters still return null when the container holds a fragment of another type. The only thing that matters for correctness is that each container id is the same one used for both `replace` and `findFragmentById`. Mixing up the recommend and order containers would make the getters always return null.

One sibling file needs more than a rename. In the super-room task list dialog, the recycler view and the listeners for the background and close icon are moved from `rootView` to `contentView`. That is a real change in which view gets the dismiss click, so it needs its own check on the device. I also want to confirm `contentView` is populated by the time `initData` runs.

For tests, I would open the movie menu and check that both child lists appear in their containers. The recommend and order getters should return the right fragment types, and removing the order list should clear its container. A tap on the root layout should still run its existing handler. I also want a smoke pass over each touched dialog and adapter: layouts inflate, backgrounds such as `room_more_bg_blur_little` and `bg_voice_select` render, and the close and outside-tap dismissals behave as they do now.